The Map interface names things wrongly, which makes the physics and stage code hard to follow. The accessor pair for the value the Javadoc calls 重力 (gravity) is named after friction, although callers such as the player update in MapCanvas use it as downward acceleration and to compute jump speed. The stage-index parameters carry a mix of names (index, i, j, s, c, t) even though each one means the stage number. I want the interface and its implementations to say gravity where gravity is meant, and to use one consistent stage-number parameter name. Behaviour must not change.

Today Map declares getFriction returning a float and setFriction taking an int. World1 keeps a friction field, and setStage seeds it with Math.max(1, oneSizeY / 20) under a comment that says 重力. In MapCanvas the value becomes gravity, negated when the world is not Earth, and it also goes into the jump-speed formula, sqrt(2 * g * 3.3 * oneSizeY). So the value really is gravity and the name is simply wrong. Anyone tuning jumps who goes looking for "gravity" will not find it. The per-stage methods (getBlockNumber, getBgmNumber, isLight, isAlert, isLoop, getBlockClearing, getExtendImageClearing, getExtendImageName, getBulletColor, getBossImageName, setStage, setTrap and the create*List/createMapByte family) all take the stage number, but under five or six different parameter names.

I could leave the methods alone and fix only the Javadoc, but that still misleads callers at every use site. Adding getGravity next to a deprecated getFriction would keep two names for one value. The accessors are small and few callers use them, so a straight rename is cleaner. I rename getFriction and setFriction to getGravity and setGravity, and the World1 field to gravity. I standardise every stage parameter to stageNum. The Javadoc note about the int/float mismatch then has to refer to getGravity. I keep that mismatch as it is: setGravity still takes an int, so fractional values still cannot be passed. That is a separate question and outside a pure rename.

Other things must change with the interface. Every Map implementation needs the renamed overrides, or it will stop compiling. World1 is one; any other worlds in the project probably need the same edits and still need a look. Every call site of getFriction must move over, including all three calls in MapCanvas's player update. Any other references elsewhere in the project still need a search. Parameter renames in the interface do not force the implementations to match, but I rename them in World1 too for consistency. Inside setStage the local argument passes through to createMapByte and the create*List calls, so every one of those arguments has to follow the rename.

Behaviour should be identical. A test should pin down that after setStage the gravity value still equals max(1, oneSizeY / 20), and that the per-stage lookups (isLight false only for stage 4, isAlert true only for stage 3, isLoop false only at LAST_STAGE) return what they did before.